Several local names in the Panel class are hard to read. The child loop in the copy routine calls each child `grvar` and names every cast child `buttonTemplateWidget`, even when it is a Label, CheckBox, ComboBox or Panel. The "celltemplate" property handler stores its value in `tempsStr1`, and the grid-filling loop counts with `i1`. These names mislead anyone reading or changing the code. The code needs clear names that say what each value holds. Behaviour must not change: copying, template parsing and grid layout should work exactly as they do now.

The copy routine walks `getAddedConstrainsts().keySet()`, fetches each child's constraint string, and branches on the child's type. A Panel child is copied recursively through `getCopy(copyProperties)`. A Button, Label, CheckBox or ComboBox child gets a new instance built with `this.getParentWidget()` and the template's name (and, for Button, its class name), then every property is copied over. Any other child type is skipped. The loop variable is `grvar`, and every branch casts into a local called `buttonTemplateWidget`. For four of the five types that name is wrong, and it hides the fact that all the leaf branches do the same thing to different types.

I'm making this a rename only. I'll call the loop variable `child` and the cast local `templateWidget` in every branch, since each one is the template being copied. The "celltemplate" case gets `templateName` in place of `tempsStr1`, because the value is a single template name that goes into `cellTemplatesMap` with count 0. The grid loop counter becomes `copyIndex`, since it counts template copies up to `count`. I'm not touching the logic. The parent passed to the leaf copies, the skipped types and the map-replacing behaviour all stay exactly as they are. `contrainst` and `getAddedConstrainsts` are misspelled too. I'm leaving them alone here: the accessor is probably called from other places, and renaming it belongs in its own change.

I could pull the four near-identical leaf branches into one helper. But that changes structure rather than naming, and a later refactor can do it with its own review. It's better to keep this change easy to check by eye.

Scoping is where a rename can go wrong. In Java, all the cases of a switch share one block scope. So `templateName` must not clash with any local declared in a sibling case of the same property switch. I'll search that switch before settling on the name. The grid method already has `i`, `j`, `count` and a local `templateWidget`, so `copyIndex` must not clash with any of them. That `templateWidget` is a different local from the one I'm adding to the copy routine, which is a separate method. The header of the grid loop is only part of it: I have to replace every use of `i1` inside the loop body as well, or the code will not compile. Each cast local in the copy routine lives inside its own `if` branch, so reusing `templateWidget` in all of them is fine.

Nothing outside these method bodies depends on local names, so no callers need to change. Alongside this, the same kind of cleanup is happening in Button, TextPane, CalendarWidget and in a parameter of WidgetFactory. None of those touch Panel's logic.

A full compile is the first check. For behaviour, a test should build a panel holding a nested Panel, a Button, a Label, a CheckBox and a ComboBox, each with properties and constraints. After `getCopy`, the copy should hold the same set of children with matching names, properties and constraint strings. A child of any other type should still be missing. A second test should set "celltemplate" after an earlier map and check that the map is replaced by a single entry with count 0. A third should check that a count of 0 still fills `rowCount * columnCount` cells in the grid.